Several Kotlin activities name functions and local values in PascalCase. Examples are the method that saves the profile in the person settings screen, the field checks in the register and register-info screens, and a local flag in the update screen. This goes against Kotlin naming conventions. It makes calls look like constructor invocations and trips lint and IDE inspections. The wanted outcome is lowerCamelCase names for these members and locals, with every call site updated. Behaviour must stay exactly the same.

In the person settings activity, `UpdateBaseInfo` is an internal function. It reads NICKNAME, AVATAR and the other stored values from SPUtil into `baseInfo`. Every profile edit calls it after writing its value to SPUtil: the sex sheet's male and female items, the avatar upload, the name dialog, the city picker and the birthday wheel. The name starts with a capital, so each call reads like a class being built. The fix is to rename it `updateBaseInfo` and update all six call sites in this file. The body stays the same.

The same pattern appears elsewhere. `RegisterActivity` has `CheckUsername`, `CheckCode`, `CheckPassword` and `CheckPasswordAgain`. `RegisterInfoActivity` has `CheckUserName`, `CheckUserSex`, `CheckUserBirth` and `CheckUserArea`, plus comments that mention `CheckUserSex` by name. `UpdateAppActivity` has a local `HaveAddMsg`. I'll rename all of these in the same pass so the convention holds across the register flow. The doc comments need updating too, or they will point at names that no longer exist. The register checks are private and `HaveAddMsg` is a local, so those renames stay inside their own files. `UpdateBaseInfo` is `internal`, so other code in the module could call it. I still need a project-wide search before I can be sure nothing outside this activity refers to the old name.

I'm keeping this to a rename only. There is no reordering of the `&&` chain and no change to the SPUtil keys. A compile is the main check, since a missed call site will fail to resolve. Beyond that, a quick manual pass should confirm that changing sex, name, city or birthday still saves the profile. It should also confirm that registration validation still stops at the first failing field.